The settings test for job 8 checks the message-box switch and logging out. It does not cover SMS alerts, which go to a phone number the account binds with a code sent to that phone. The path starts at the push settings and runs through the bind screen, the number entry and the verification code. None of it is exercised, so a regression there would go unnoticed. The test should walk that path end to end. A wrong code must be refused with the "验证码错误" message, and the right code must leave the server recording that number as bound.

SettingsTest already signs a family in and opens the message-box settings. It flips the set_msgbox_switch_iv toggle and reads the stub server's watch_settings table to confirm that sms_upload_switch became 1. After that it goes straight to the logout button and the confirmation dialog. SMS alerts need somewhere to go, and that is the phone the account binds. The test never reaches that part of SetPushActivity, so the flow that makes the message settings useful has no coverage.

I want to extend the existing test in place and not start a new one. The family, the watch and the signed-in state are already set up there, and the job's comment already covers "the push and message settings". I launch SetPushActivity through AppRunner, click smslayout, and expect the next activity to be a PhoneBindActivity. From bindbtn I go to the number screen, typing into the EditText wrapped by TextViewWithClean under page_input_phone_number_et and pressing page_input_phone_number_btn. That should land on PhoneBindInputVerifyCodeActivity. I reuse PhoneSignInTest.click and AppRunner.next so the navigation style matches the rest of the suite.

The code is the awkward part. I don't want to hard-code a value the stub happens to generate, so I ask SigninHandlers.sentCode for what the store recorded as sent to 13900000002. The wrong code has to be provably different from it. I use "000000" unless the sent code is exactly that, and "000001" in that case, so the rejection step can never collide with the real code. After a wrong submission the error TextView page_input_phone_verifycode_error_tv should read "验证码错误", and the activity should still be usable. I then set the real code in the same field and submit again.

Finally I assert on server state, not on UI. The phone_bind table, keyed by the parent's user_id, should hold phone "13900000002" with binded equal to 1. That proves the whole round trip, not just a screen transition. I use a distinct number, 13900000002, so it won't be confused with the parent's own sign-in phone. The logout portion stays where it is, still driven from the original settings activity.

This needs imports for Activity, EditText, TextView, TextViewWithClean, the two phone-bind activities and stubserver.SigninHandlers. The class comment should mention the bound phone and the wrong-code refusal. Other things probably need a look outside this file. The stub server needs phone_bind handlers and a way to read the sent code. The activities also need to be reachable under Robolectric without extra intent extras, which I should confirm when the test runs.